The wallet and customer screens break when requests go wrong. A proxy that answers with an HTML error page instead of JSON leaves the wallet, the withdrawal form and the customer list without their usual failure messages. A next page that fails to load on the withdrawal history or the customer list is probably never asked for again, so later pulls skip it. An expired login answered after the wallet has closed should not pop up a dialog. Amounts like "0200" should be judged against the balance. These screens should recover cleanly, and tests should hold them to it.

The wallet tests cover the balance, one withdrawal, the amount rules, the WeChat bind path, the history, the customer list and an expired token, all against a replacement server that always answers well. Nothing covers an answer that is not JSON, a next page that fails, or a login answer that arrives after the screen is gone. Those are the paths users hit on flaky networks or behind a captive proxy, and the app fixes for them need tests here that hold them in place.

For answers that are not JSON I want a server that returns an HTML 502 page with status 200, since that is what a proxy in the way does. TestServer gains answerWithAnErrorPage, which points ApiClient.BASE_PROPERTY at such a server until the base is set back to server().baseUrl(). The new test opens the wallet and waits for "查询余额失败,请点击重试!" in load_tips_tv. It taps the submit button and expects the toast "跳转页面失败,请稍后重试!" with no activity started. It then submits 1.05 on ExtractMoneyActivity, expects "系统繁忙,请稍后再试!", and checks that the form stays open. Last, it opens CustomerManagerActivity, expects "数据解析失败!1002", and checks that request_result_tv is visible. Each screen has its own message, so the test pins each one. A generic "some toast appeared" check would let a parse exception that falls into the wrong branch pass.

For next pages, the cause is probably that the page index moves forward before the answer is known, so a failure leaves a gap. The check is that after a failed pull, the next pull still reaches the full count. On the history screen, a pull against the error page must toast "加载失败,点击重试!", and after the base is restored a second pull must bring the list from 10 to 12 rows. On customers I use a network failure instead: I point the base at an unreachable local port, expect "网络异常,请检查后重试!", restore it, and then require 13 rows. Using both kinds of failure covers the parse path and the IO path. Finance and order tests need the same drag, so pullUp becomes public and they call it through WalletCustomersTest. That is simpler than copying the touch sequence into each test.

For the expired token, I build WalletActivity through an ActivityController with create, start and resume, tap title_btn_left, then pause, stop and destroy it before the 403001 answer comes back. The test waits until a WalletActivity log mentions 403001, so I know the response was really handled, and then asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Waiting on the log matters. Without it, the null check could pass only because the answer had not arrived yet. The activity therefore probably needs to log that code, which is worth checking against the app change.

The amount rules get one more case: "0200" must read as 200 and fail on the balance with "(可用余额不足~)". It must not be rejected as malformed the way "00.5" is, so a leading zero on a whole number stays legal.

One edge case needs care. The base property is process-wide, so every test that changes it has to set it back to server().baseUrl() before its next request. Otherwise later requests in the same test keep hitting the error page or the dead port. The doc comment on the class should also name the new scenarios.